PhysilogManager compares device states against bare numbers (5, 1) and hard-codes the "/Physilog" folder name when building the files directory. Readers cannot tell what state 1 or 5 means, and the values can silently drift from the state definitions on Physilog. These spots should refer to the named state values and the default directory name, with behaviour unchanged.

Today the constructor builds filesDirectory from the external storage path plus the literal "/Physilog". The recording timer logs "read sector - Timer Fired" when getState() equals 5. The first-sync check tests getTargetedState() against 1, and the last-sync check tests getState() against 1. Each is a magic number tied to Physilog's state machine. If Physilog renumbers its states, these checks break with no compile error. The replacement relies on named values: Physilog.STATE_FILE_TRANSFER, Physilog.STATE_PHYSILOG_ON_FILE and a DEFAULT_FILES_DIRECTORY constant that this class can reach. I still need to confirm each one exists and holds exactly 5, 1 and "/Physilog".

I am swapping the literals for those existing names rather than adding new constants or an enum here. That keeps the meaning in one place, on Physilog, and leaves every comparison's logic the same. One subtle point is that getTargetedState() is compared with a state constant. That is only right if targeted state uses the same numbering as getState(), which is probably true but worth checking. A test should pin that both sync checks still trigger for a connected device at state 1 and that the files directory string is unchanged.